Flushing batched record inserts fails with a "record_insert_failure" error on JDBC drivers that report each successful batched row without a count. Those rows are inserted correctly. The flush should accept them so persistence works on such databases, while still aborting on genuine failures.

In PersistenceServiceImpl the batch flush reads the int array that executeBatch returns, both inside the loop that flushes and clears the batch and in the final pass afterward. It requires every element to equal exactly 1 and throws ServiceException with "record_insert_failure" otherwise, before commit. The JDBC contract lets a driver return SUCCESS_NO_INFO (-2) for a statement that ran but whose row count is unknown, and some drivers do this for every batched row. A fully successful batch is therefore treated as a failure and the transaction is never committed.

I'll accept SUCCESS_NO_INFO alongside 1 at both check sites so the two stay consistent. I'll import java.sql.Statement and use the named constant instead of a bare -2. EXECUTE_FAILED (-3), 0, and counts above 1 must still throw. I'm not loosening the check to "any non-negative" because an insert touching zero or several rows still means something is wrong. Tests should mock a batch result containing SUCCESS_NO_INFO and expect a commit, and check that EXECUTE_FAILED and 0 still raise the exception, at both the mid-loop flush and the final flush.